When several images are picked at once on the training screen, they are not all reliably marked as uploaded. Each image's key, which is also its stored file name and the value used to match the upload callback, can collide with another image's key in the same batch. When an upload finishes, only one entry in the list is ever checked. A failed compression gives no feedback, and the form can be submitted while images are still uploading. Every picked image should get a distinct key and be matched to its own upload. Compression failures should be reported, and submission should wait until every image has finished uploading.

Right now, when the picker returns paths, I build each image's time key from System.currentTimeMillis() plus a random value from 0 to 99. That key is both the stored file name and what the upload callback carries back. Inside one loop the millisecond clock usually doesn't move, so two images in a batch can easily draw keys that clash. Then in the UPLOAD branch of the callback I compare fileTime only against dataList.get(0). Any other entry whose upload finishes is never flagged or given its URL. Probably only one entry ends up marked at all.

I'll derive the key from the clock times 100 plus the loop index i. Inside a batch the index makes each key distinct, so I don't depend on random draws. It still reads as a time value for the server's "identify" field, and the long has plenty of room. In the callback I'll go through every entry in dataList and update the one whose getTime() equals fileTime, rather than only looking at the head. I'll also rewrite the comment beside the key to match, with the example of millis 1000 and the third image giving "100002.png".

There are two gaps around this. The Luban onError handler is empty, so a failed compression just leaves the user waiting; it should show a toast. The submit loop already skips the "-1" placeholder, but it packs any real entry whether or not the upload has finished. I'll stop there with a toast asking the user to wait whenever an entry isn't uploaded. That needs an isUpload() getter on UploadModel, which currently only has a setter. A test should pick several images in one batch, check that the keys are distinct, and deliver callbacks out of order to confirm each entry gets its own URL. It should also confirm that submission is refused while any entry is pending, and that a compression error shows the message.